When the activity showing a permission prompt goes away, for example because it is destroyed or the binding detaches, any prompt still open never gets an answer, so callers wait forever. Those open prompts should resolve with the current permission status when the activity is cleared.

Today `Permissions` keeps a `pending` map from request code to a callback taking an `IntArray`. That callback only fires when `onRequestPermissionsResult` is called, which probably comes from the activity binding forwarding the system result. `activity` is a plain var. If the binding sets it to null while a prompt is open, no result ever arrives and the callback stays in `pending` for good, leaving whoever asked hanging.

I'll give `activity` a setter. When it is set to null, it walks a copy of `pending.keys` and calls `onRequestPermissionsResult(code, IntArray(0))` for each. I copy with `toList()` because that handler probably removes entries as it goes. Passing an empty grant array instead of inventing denials should let the existing handler fall back to the current status. Whether it really treats an empty array that way still needs checking. I'll also update the doc comment to say that open prompts are answered when the activity goes. A test should open a request, set `activity` to null, and check that the callback runs exactly once with the current status and that `pending` ends up empty.